In the permission request screen, one local variable is called `permissionName1`. The name reads like a typo and is hard to tell apart from the `permissionName` TextView next to it. It should get a name that says what it holds, the permission's display title, so the code is easier to read and less likely to be edited wrongly. Behaviour must stay the same.

In `PermissionRequester`'s setup code, `permissionName1` and `permissionDesc` start as empty strings. For the write external storage permission, `permissionName1` is filled from `R.string.storage_permission_name` and then passed to `permissionName.setText`. Because the view is named `permissionName`, the trailing "1" is the only thing that separates the string from the widget. That is easy to misread, and easy to mix up when someone later edits the branches. I am renaming the string to `permissionTitle`, which says it is the heading text and not the view. I am not renaming the TextView, because `permissionName` mirrors the layout id `R.id.permissionName`, and renaming the view would make that link harder to see.

This is purely a local rename. The variable is probably used only inside this method, but I still need to look at the rest of the method for any other branches that assign or read `permissionName1`. Every use has to move together or the code will not compile. Nothing else changes: the strings, the `isPermissionShownBefore` logic and the listeners stay as they are. No new test is needed. Compiling the code and checking that the storage title and description still appear as before is enough.